Code across the app reads the current time and formats timestamps through a helper class named DateUtils in the utils package. The name undersells what the class does, because callers use it for millisecond clock reads as well as date formatting. The helper should be renamed to TimeUtils, and every caller should be moved over, including DalviRixManager, ResourceManager, AdManager2, VideoRightModel and the UI classes. Nothing should keep pointing at the old name, and behaviour must stay exactly the same.

DalviRixManager imports com.zenritec.recite.utils.DateUtils. It calls DateUtils.getNowMillis() in only two places: the debug log lines in the fallback path and in loadBookWords. The other callers I am touching use the helper the same way, mostly as getNowMillis(). VideoRightModel also uses formatDotDateTime(), and some callers keep the value for real logic, such as AdManager2's nowMillis for judging resources, SpeechGameView's "client_time" field and VideoRightModel's privilege window. So this is a pure rename, and each call site should point at the same method under the new class name with no change in meaning.

I am doing a straight import swap plus call-site rename, with no old-name alias or deprecated forwarding class left behind. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The risk is that I miss a caller. Further files beyond the ones I listed probably use DateUtils too, so I still need a project-wide search for the old import and any fully qualified uses, Kotlin callers included. A clean compile is the main check. A test should confirm that TimeUtils.getNowMillis() still reads the same clock as before and that formatDotDateTime() still produces the same output for a fixed instant.